The star transition screen does not compile. It still refers to the image type as Image and to the frame-delta global through Timers, but neither name matches the naming used across the rest of the screen code. Its references need to line up so the build succeeds.

The class c_TScreen_StarTransition declares m_imgStarL as Image. Its update step adds Timers.g_gameFrameDelta to m_timer, and once m_timer goes past 55 the previous screen comes back. Nearby screens are moving the same way: they now use c_TScreen_BookEngine instead of TScreenBookEngine, c_TScreen_WebPage instead of TScreenWebPage, and bb_GSScreen_StarMan instead of GSScreenStarMan. This file still uses the old spellings. The fix is to rename to the prefixed forms, c_Image for the class and bb_timers for the module holding g_gameFrameDelta.

I am keeping this to a pure rename. The timing behaviour stays the same: the 4% sclinc growth, the int cast on the timer and the 55 threshold are all untouched. I still need to check that c_Image is the type the loader assigns to m_imgStarL and the one that has the release call used here. I also need to check that bb_timers exposes g_gameFrameDelta as a float. For testing, a compile is the main check. After that, a run should confirm the transition still hands back to GameScreen after the same number of frames.